Several action classes in app.chat, IntCallbackAction among them, are typed against unclear short names such as g7.a_2, g7.c_2 and t6.w_2.a. That makes them hard to read and to call from Kotlin and Compose code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

IntCallbackAction holds a kind, a value and a single-argument callback. Its invoke switches on kind to pass a fixed int to the callback, then returns t6.w_2.a. The interface it implements, the callback's type and that return value all use unclear names. Judging by how they are used, g7.a_2 is probably a no-argument function, g7.c_2 a one-argument function, and t6.w_2.a the shared Unit value. So I'm swapping in Function0, Function1 and Unit.INSTANCE, imported from kotlin. I'm not adding a local wrapper interface, because callers from Compose already expect the kotlin function types.

The switch body and the constructor's argument order stay as they are. Sibling classes get the same rewrite, with MutableState and State for the state holders, so every call site constructing IntCallbackAction still needs a look to confirm it passes a Function1. A test should pin down that each kind passes the same int as before and that invoke returns Unit.INSTANCE.